Screens across the parenting app launch the profile-login redirect and the share sheet through a helper named IntentRouter. Intent-launching helpers are meant to live under one consistent utility, and call sites should use it with consistent method names. The wanted outcome is that every screen, including the pregnancy week-by-week activity, uses that shared utility and its naming. Login redirects and sharing should behave exactly as before.

Right now BelveDorActivity imports IntentRouter. Its login-redirect override calls IntentRouter.startMyProfileWithRedirectForResult with the flow type and message, passing an empty string, false and another empty string. Two sharing paths call IntentRouter.startShare. The first is executeRequest(ShareModel). The second is the week-image share listener, which sets extra text from comm_week_by_week_pregnancy_share_tool_text before sharing. The fragments for vaccination, kick counter, quiz bookmarks and breastfeeding make the same calls, so they all have to switch in one pass. Otherwise some screens keep depending on the old helper.

I'll keep every argument exactly as it is and only move the calls to IntentUtils. Sharing becomes openShare, and the profile redirect keeps its existing name. No behavior is meant to change. In the two fragments I'm touching anyway, the strip-fragment transactions use the unclear names n(), q() and i(). I'll write those as beginTransaction, replace and commit. I still need to check that nothing else imports IntentRouter. A test should confirm that both share paths and the login redirect fire the same intents they did before.